Several UI tests have to simulate a finger pressing a list row until the long press picks it up, then dragging it to reorder. Each test writes its own copy of that gesture. The favourites menu test has a private helper for it. The favourite-podcast activity test spells it out inline, with slightly different arithmetic and a different starting x. These copies can drift apart, and any fix to the gesture has to be made in each place. I want one shared way for tests to perform this hold-and-drag on a RecyclerView row, so the reorder tests behave the same and stay short.

Right now `FavouritesMenuTest` has a private `drag(rows, row, dy)`. It sends ACTION_DOWN at the row's centre. It idles the main looper for the long-press timeout plus 100 ms, then sends ten ACTION_MOVE steps of dy/10 each, calling `layOut(rows)` after every step. It finishes with ACTION_UP at y + dy and one more layout. `LibraryFavouritePodcastActivityTest` has the same sequence inline. It differs in two ways: its x is `top.getWidth() / 2f` with no `getLeft()` offset, and its moves step by `getHeight() * 0.15f * i`. That last part is just the 1.5-row case written out. Both are the same gesture, and nothing stops them from diverging.

`AccountFixture` already holds the shared test gestures: `tap`, `layOut`, `waitUntil`, and an activity-level drag that dispatches through the activity. That makes it the natural home. I'll add a public static helper there that takes the RecyclerView, the row and dy, and lift the favourites version into it unchanged. I prefer that version because it centres x with `row.getLeft()` and expresses the moves as dy-based fractions, so callers pass any offset. I won't extend the existing activity-level drag. It dispatches to the activity rather than the list and never waits for the long-press timeout, so it couldn't trigger an ItemTouchHelper pickup.

The fixture needs `ViewConfiguration` imported. It probably already has `SystemClock`, `Looper`, `Duration` and `shadowOf`, but that needs a look. Both test files then drop their now-unused imports: `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration`. `View` and `Rect` stay in both, and the favourites test keeps its static `shadowOf` import. For the podcast activity test, the row's left is presumably 0, so adding `getLeft()` shouldn't move the touch point. Its final position, 1.5 row heights, stays the same. The one edge worth noting is that the gesture relies on `layOut` between moves so the helper can swap rows. That stays inside the shared helper.

What the tests must still pin down is unchanged. In the favourites menu, dragging row 0 down by 1.5 heights lands it at position 1. Dragging row 2 up by 1.5 heights yields second, third, first. In the podcast activity, the stored show IDs match the moved order.